The helper names in the Quran utilities say the wrong thing. The ad gate reads like a Spain check and a rate prompt, the last-reading saver is called a date saver, the per-sura audio size table has a generic name, and the city lookups read like prayer-method and string getters. The chapter, juz and topic verse screens call these helpers. They should be renamed to say what they do, with no change in behaviour, so the ad and resume logic can be followed and maintained safely.

In the chapter verse activity, the footer banner is posted only when isSpainRegion is false and shouldPromptRate is true. The first reads the boolean COUNTRY_MATCH_PREF. The second checks that MODE_PREF equals MODE_PRIMARY, so neither name matches what it tests. On pause, the activity stores the first visible verse through saveDate using PREF_LAST_POSITION. The download dialog reads the sura's megabytes from decimalValues. I rename these to isAdFreeCountry, isPrimaryMode, saveLastReading and chapterAudioSizes. I also pass a type constant named for the chapter case. CoranActivity then switches on the same named chapter, juz and topic constants instead of the literals 1, 2 and 3, so the writer and the reader share one source.

Renaming is better than adding wrappers and keeping the old names, because stale aliases would keep the confusion alive. Every call site has to move together: the juz and topic activities, the interstitial gate in CoranActivity and the city and prayer-time code. One edge case needs care. Saved last-reading strings already on devices encode the type as a number, so I still need to check that the new constants keep the values the old keys and literals had, probably 1, 2 and 3. Otherwise resume breaks for existing users. Tests should cover three things. The ad gate must give the same result for each combination of the country flag and the mode. The saved preference must keep its type, separator, id, separator, position format and parse back through the switch. The download dialog must still show the right size for a sura.